The fare list screen keeps listening to its database node after it is closed, so changes can still rebuild the list for an activity that no longer exists and keep it from being freed. The screen should stop receiving updates once it is destroyed.

Today the fare list presenter registers a value listener and never detaches it. Every change to the node calls setuplistview, which builds a new adapter over the same list instance. That keeps happening after the activity is gone, and the listener holds a reference to a dead activity. I still want live updates while the screen is open, so a single-value read is not a fit. The goOffline approach that other screens define is also wrong here, because it disconnects every Firebase reference in the app, not just this one. The right fit is to tie the listener's lifetime to the activity. In onDestroy I call presenter.removeListener() before super.onDestroy(), and I update the setuplistview comment to say the listener stays attached only while the screen lives.

This works only if the fare presenter keeps both its reference and its listener, the way the help Presenter now does. I still need to check that it exposes removeListener. There is one edge case. If the listener was never attached before destruction, the stored reference is probably null and removal would throw, so I need to confirm the attach always runs during creation. A test should show two things: a node change while the screen is open still refreshes the list, and after the activity finishes, a further change no longer reaches setuplistview.